The compound-button tint helper reads its XML attributes and loads its button drawable through in-house wrappers: a styled-attributes holder, a view attribute-saving utility, and a drawable loader. These duplicate what the AndroidX AppCompat and core libraries already provide, and that means extra code to maintain and behaviour that can drift from the platform-compat path other widgets use. The helper should go through the standard AndroidX facilities for obtaining tinted styled attributes, saving attribute data for the layout inspector, and resolving drawables, including vector and tinted resources. What a button ends up showing and how it is tinted must not change.

Right now `ButtonTintHelper` gets `StyledAttributes` from its own `obtain` call and casts the `typedArray` field it carries to `TypedArray`. It passes that array to `ViewAttributes.saveAttributeData` and resolves the button drawable resource IDs with `DrawableLoader.load`. The drawable logic checks index 1 first and catches `Resources.NotFoundException`. Index 0 is used only if no drawable was set from index 1. Then the tint attributes are read from index 2 onward. Everything runs inside a try block that is probably closed with a recycle at the end.

These wrappers mirror `TintTypedArray`, `ViewCompat.saveAttributeDataForStyleable` and `AppCompatResources.getDrawable` closely, so I'll use the library versions directly. I considered keeping the wrappers and having them delegate to AndroidX internally. That would still leave three indirection classes and the cast on an untyped field, and the library calls are a direct fit. `TintTypedArray.obtainStyledAttributes` takes an extra defStyleRes argument, and `saveAttributeDataForStyleable` does too. I pass 0 for both, on the assumption that the old wrappers used no default style resource. That assumption needs a look before I rely on it. `getWrappedTypeArray()` gives me the plain `TypedArray`, so all the index-based reads below can stay as they are.

For edge cases, the fallback order and the swallowed `NotFoundException` around the index-1 load stay exactly as they are. `AppCompatResources.getDrawable` can throw that same exception for a bad resource, so the catch still does its job. I still have to check that the finally block recycles through the new `TintTypedArray`, or through the wrapped array, and not through the old wrapper type. I also need to check whether `StyledAttributes`, `ViewAttributes` and `DrawableLoader` are used by other callers. If nothing else uses them they can be deleted, and the build needs AndroidX appcompat and core available.

A test should inflate a checkbox that sets both the index-1 and index-0 attributes and confirm the index-1 drawable wins. It should also confirm that an invalid index-1 resource falls back to index 0 without crashing, and that the button tint and tint mode still reach the view.